The collection list fragment calls its pull-to-refresh layout and refresh/load-more listener through short, unclear method names (a, b, Mx, Mw, cw, Mz, cH) instead of the refresh library's named API. Its isLazyLoadEnabled override also probably no longer matches anything in the base fragment. As a result, the screen is hard to read and likely will not build against the library and base class the project uses. The fragment should use the library's readable methods and keep exactly the current refresh, load-more, empty-state and page-rollback behaviour. Sibling list screens need the same treatment.

Today the fragment registers an OnRefreshLoadMoreListener through refreshLayout.a(...). In that listener, a(...) increments page and requests the next page, and b(...) resets page to 1 and reloads. Both showError and onLoadSuccess call Mx(), Mw() and cw(true). On an empty result, a later page steps page back and calls Mz(). An empty first page hides ll_recycler, shows empty_view and calls cw(false). Either way it then calls cH(true). From what each call does, a is load-more, b is refresh, Mx finishes load-more, Mw finishes refresh, cw toggles load-more, Mz finishes with no more data, and cH lets the footer follow when there is no more data. None of this can be told from the names, and the names probably do not resolve against the library API.

I'll map each call onto its named library method: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData. It must be a strict one-to-one rename, keeping the call order and arguments. I won't restructure the paging logic. The page++ before the request and the rollback in showError and on an empty later page are deliberate, so they stay as they are.

isLazyLoadEnabled is marked @Override, but the base fragment probably no longer declares it, which would make the annotation a compile error. I'll drop the annotation and keep the method returning false. Whether BaseFragment still consults it needs a look. If it doesn't, the lazy-load intent here has no effect, and that deserves a separate fix rather than a silent assumption. MineEventFragment, MineCreditDetailsFragment and TeacherFollowActivity use the same refresh API and the same odd method names, along with adapter calls like k and h. They need the matching renames so the whole module builds consistently.

For tests, a refresh should set page to 1 and request the first page. A load-more should request page 2, and a failure should roll back to 1. An empty page 2 should roll back and show the no-more-data footer. An empty page 1 should show empty_view and turn load-more off. After any success or error, both the refresh and load-more spinners should stop and load-more should be re-enabled before the empty check runs.